The signup and login screens write the user's password into shared preferences and prefill it from there. The password should not stay on the device. After signing up, the login form should still show the new phone and password. A failed signup request currently shows no feedback at all.

Right now, a successful registration in SignupActivity stores both `user_phone` and `user_pass` in RxSharedPreferencesUtil and then calls `setResult(RESULT_OK)`. LoginActivity's `fillFields` reads both values back, and its successful login also writes `user_pass`. That is how the password persists. I want signup to keep storing only the phone number and to hand the password back once, as a `user_pass` extra on the result Intent. `fillFields` then takes the password as a parameter: an empty string in `onCreate`, and the extra in `onActivityResult`. Dropping the `putString` calls alone would break the signup-to-login prefill, so the Intent is the natural channel for it.

`onFailure` is an empty callback today, so I'm adding a network-error toast there. The `handler` can probably still post messages after the activity is gone, so `onDestroy` should call `removeCallbacksAndMessages(null)`. Since `onActivityResult` now reads `data` directly, signup must always send an Intent with `RESULT_OK`. In the tests, `user_pass` should be null after both login and signup. The signup test should pass the signup's real result intent back to login and check that the fields are prefilled.